When the recording screen loads its task group for the current category, the tasks and category are assigned while the code is still on a background I/O thread. That view-model state is probably read by the UI, so it should only change on the main thread. Loading must stay off the main thread, and what shows on screen must not change.

Right now getTaskGroup launches its coroutine on Dispatchers.IO and does everything there. It fetches today's task logs via taskRepo.getTaskLogs, falls back to taskRepo.getRunningTask when the list is empty, loads the category through categoryRepo.get, and then works out the latest running or paused task. So tasks, category and whatever is derived after them are written from a background thread. If these properties back observable UI state, that likely causes threading errors or stale reads. The repository calls belong on IO, but the assignments do not.

I will launch in viewModelScope's default dispatcher and wrap only the three repository calls in withContext(Dispatchers.IO), collecting the results into locals. Then I assign tasks and category and run the rest on the main side. Moving the whole function to Main would block on I/O, so that is not an option. The running task is still fetched only when the loaded logs are empty, and it is added only when its categoryId matches, as before. The category is always loaded. A test with a main test dispatcher should check that tasks and category are set after loading. It should also check that a running task of another category is not added, and that getRunningTask is skipped when logs exist.